The WebLogic config test only checks that the generated config.xml contains the expected ClassPath value. It should instead confirm that managed1's full ServerStart element is written correctly, including the JVM arguments and the security policy file, so regressions in those attributes are caught.

Today the test in WLConfigImplTest reads config.xml from SAMPLE_DOMAIN and asserts only that the text contains ClassPath="/opt/dc/dc.jar:/opt/wl/weblogic.jar". That passes even if the Arguments attribute ("-server -Dam.home=/opt/dc") or SecurityPolicyFile ("/opt/dc/dc.policy") is missing or wrong, or if the ClassPath ends up on some element other than managed1's ServerStart. I want one assertion on the whole self-closing ServerStart element, matching how the ShutdownClass check already works.

Matching the exact string ties the test to attribute order: Arguments, ClassPath, Name, SecurityPolicyFile, which is probably alphabetical from the writer. That is the same fragility the ShutdownClass assertion already accepts. The payoff is that every attribute value and the Name="managed1" target are pinned at once. Parsing the XML would be looser about order but is more machinery than this test needs. No production code changes. I only need to be sure the expected values match what the test configures earlier in the method.